The hand-written data binding classes, such as TitleAndMoneyBindingImpl and the QR code, loading cell, money progress bar and multiline section bindings, identify binding variables and observable properties through a hand-kept constants class. That class is probably not tied to the ids the data binding generator assigns. A mismatch would let property changes go unnoticed or setVariable calls fail. These classes should use the same property ids as the rest of the data binding machinery, so section, title and money updates reliably trigger rebinds.

Today TitleAndMoneyBindingImpl compares incoming ids against CodeConstants.SECTION in setVariable and notifyPropertyChanged. In onSectionChanged it uses CodeConstants.ALL, TITLE and MONEY to set dirty bits 0x1, 0x2 and 0x4. Those constants are probably a separate, hand-maintained mirror of the generated BR ids. Observable view models will most likely notify with BR values, so the two sets can drift. If they drift, onSectionChanged returns false for real changes, or setVariable reports the variable as not set. The simplest fix is to point everything at the generated BR class in com.cyvorix.fups.core: BR._all, BR.section, BR.title and BR.money. I could keep CodeConstants and just sync its values, but that keeps the duplication that caused the problem, so I'm dropping the import instead.

The same swap has to happen in every sibling binding. That includes QRCodeSectionBinding, with pageMargin, avatarText, avatarUrl, avatarState, caption, title, qrCodeBitmap and fullName. It also covers both loading cell bindings, MoneyProgressBarItemBinding and TitleAndMultilineSectionBinding. One of these uses the fully-qualified CodeConstants name rather than an import, and I need to catch that too. Whether CodeConstants is used anywhere else, or can be deleted, still needs a look. The dirty-flag bits and the control flow stay as they are. A test should set a section through setVariable(BR.section, …) and check that it returns true. It should then fire BR.title and BR.money changes and confirm that onSectionChanged returns true and sets the matching dirty bit, and that an unrelated id returns false.